When copying the bundled database from the assets over the app's database file fails partway, the asset input stream and the file output stream are left open. Both streams should be closed on every path, failure included, so a failed copy does not hold file handles. The method should still return true on success.

Today copyDatabase in ListSimpan opens the asset input stream and later a FileOutputStream on the path taken from the helper's database. It copies in 1024-byte chunks, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, control jumps to the catch and the output stream stays open as well. The fix I want is try-with-resources. The input stream goes in the outer try header. The output stream goes in a nested try around the copy loop, because it can only be opened after the database path is read and that database is closed. An explicit finally would have to null-check two streams by hand. Closing twice through the old close call is unnecessary now, so the flush stays inside the inner block and the explicit close goes away.

Edge cases: a failure to open the asset, to create the output file, or inside the loop should now close whatever was already opened before the existing catch runs. Success still logs "DB copied" and returns true. The loop condition and the catch stay as they are. ListKategori has the same copy code and gets the same treatment for its input stream. Its output stream probably needs a look too. A test should force a write failure and check that false is returned and both streams are closed.